The five images the canvas calls "portrait" images are misnamed. Besides the speaker picture shown beside dialog lines, the sprite renderer treats each of them as a strip of cells: it clips to a small rectangle and shifts the image by a cell index, sometimes with an extra fixed offset into the strip. Anyone reading the sprite code expects a single headshot and misreads how the art is laid out. I want the five fields named for what they hold, a per-speaker sheet, so the dialog and sprite code reads correctly. Nothing on screen should change.

GameCanvas declares five Image fields, portraitImage1 through portraitImage5. Each is filled by loadImage(name, "/s") in the resource-loading switch: portraitImage5 under cases 47 and 56, and portraitImage4, 1, 2 and 3 under cases 58, 60, 61 and 62. The loading-progress routine bumps loadTick for each non-null field, twice for portraitImage5. The dialog renderer draws one of them at the bottom left, at screenHeight - 46, when the current dialog line has 'r' at index 1 and a digit '1' to '5' at index 2.

The sprite renderer uses the same images in a different way, and that is why the name is wrong. In case 125 it clips to a 24 by 24 box and draws portraitImage5 shifted left by cellIndexes[frameIndex] * 24. Cases 171 and 173 to 175 do the same for images 4, 1, 2 and 3 using the sprite's width and height. Cases 201 to 205 add fixed offsets of 216, 288, 72, 216 and 120 pixels into the strip before the cell shift. So each image is a horizontal sheet of frames for one speaker, and the dialog view is just one use of it. Someone reading "portrait" in the sprite code would expect a single picture and would not see why a clip and an offset are needed.

I am renaming all five fields to speakerSheet1 through speakerSheet5 and keeping the numbers. The number matches the digit in the dialog control code, so changing it would break that link for no gain. I considered a name based only on the sprite use, but the dialog path uses these images too, and "speaker" covers both the dialog selector and the animation frames. Splitting each image into separate portrait and sheet fields would mean loading the data twice or slicing it at load time. That is beyond a rename and would change memory use on a small device.

This is a pure rename, so the places to update are the five declarations, the six loader assignments, the six loadTick checks, the five dialog drawImage calls, and the ten sprite-case drawImage calls. The offsets, clip rectangles and anchors stay exactly as they are. The comment in case 173 talks about clipping, not the image name, so it stays as written. The fields have package-level access, so I still need to search the rest of the project for references to the old names. No other code file changes with this rename, so any such reference would stop compiling.

Two odd spots come up during the rename and I am leaving them alone. speakerSheet5 is assigned in both case 47 and case 56, and it is checked twice in the loadTick routine, so it counts twice toward progress. The dialog path also draws the whole sheet with no clip in the lines I am touching. Both need their own look, and this rename should not be mixed with behavior changes.

There is probably no automated harness for the canvas. The useful check is that the project still compiles and that a search for the old prefix finds nothing. A manual pass should show each of the five dialog speakers and the animated sprites for cases 125, 171, 173 to 175 and 201 to 205 drawing the same frames as before. Loading progress should also reach the same total.